In the price filter dialog, typing a number that doesn't fit in an int (anything above 2147483647) into the lowest or highest box and confirming crashes the app. Instead, confirming with such input should do nothing, keeping the previous bounds and firing no callback.

Right now the confirm handler turns each non-empty box into an int with Integer.parseInt. An empty box stays at -1. Text that isn't a valid int, such as a value past 2147483647, throws NumberFormatException. Nothing catches it, so it escapes the click handler and takes the app down. The existing comment even says so. Other non-int text would probably fail the same way, if the input type lets it through.

I'll put both parses in one try block and return early on NumberFormatException, the same way the earlier checks already return when they reject input. That way the callback never fires and the prior bounds stay as they are. I could clamp to Integer.MAX_VALUE or switch to long, but long would change the callback's int signature, and clamping would quietly send a value the user never typed. Doing nothing is the smallest change. A test should enter "2147483648" in either box and check for no crash and no callback. It should also check that "10" and "" still give (10, -1).